Two navigation problems on the main screen. The app bar's back arrow does not follow the screen being shown. It should be hidden on the feed and visible on an article's detail, which also needs its own back control to return to the feed. Opening Privacy from the side menu takes the feed's place. It should appear on top of the app bar and of whatever screen the user was on. Closing it, or pressing system back, should bring that screen back unchanged rather than leaving a different section or quitting the app.

Right now `MainActivity` wires the app bar's back arrow to `onBackPressed`, but nothing here decides whether `btn_back` is shown. Each screen in `fragment_container` is an `AppFragment`, and `isCanGoBack()` already says whether you can go back from it. So I register a `FragmentLifecycleCallbacks` on the support fragment manager. In `onFragmentResumed` I check that the fragment sits in `fragment_container` and is an `AppFragment`, then set `btn_back` to VISIBLE or GONE from `isCanGoBack()`. I pass false for recursive so child fragments, such as the detail pager's pages, don't flip the arrow. The id check keeps anything resumed in another container from touching it. Whether each fragment returns the right value from `isCanGoBack()` still needs a look. The detail screen's own `back_article` view also needs a click listener in `PagerFragment` that calls the activity's `onBackPressed`.

Privacy currently goes through `openSection(privacyFragment, true)`, which probably swaps it into `fragment_container` and so throws away the feed. Instead I add it to a separate `privacy_container` and close the drawer. The layout has to define that container above the app bar and the content; I need to check or add that. Because the feed fragment is never replaced, it is still there and resumed when Privacy goes away.

In `onBackPressed` the order matters. An open drawer closes first. Otherwise, if a fragment is in `privacy_container`, I remove it. Only then does back fall through to `super`, so the activity is not finished while Privacy is up. Tests should cover several things. The arrow should be GONE on the feed, VISIBLE after opening an article, and GONE again after tapping `back_article`. After closing Privacy by its close control or by back, the feed should be the shown fragment, the app bar and list should be visible, and the activity should not be finishing. Those taps should be real touch events, so they reach whatever is on top.